The end screen plays the title music, and the splash screen plays the game-over jingle. The two sounds are swapped. The game-over state should play the game-over sound, and the splash/title state should play the title sound, so the audio matches what is on screen.

In GameCanvas's state machine, the case that loads "/end.png" calls world.playSound(GameBoard.titleSound, 0). The case that loads "/splash.png" and resets frameTimer calls playSound with GameBoard.gameOverSound. The constants are simply crossed, so the fix is to swap the two arguments. Looping stays at 0 in both calls. I am not renaming the constants or redefining what sound data they hold. Other call sites use those names and would silently shift meaning, and some of those sites may already be correct.

The same mix-up also appears in GameBoard's settings handling. When sound is switched back on from the menu, it restarts gameOverSound. Since that is menu music, it should be titleSound. MenuTest currently asserts gameOverSound after leaving settings, so that assertion has to become titleSound. A test should pin down which sound data is loaded after entering the end state and after entering the splash state.